The screen for choosing middlemen (带看人) is written as if it were a building picker. Its fields, helper methods and local variables all talk about buildings, so anyone reading or changing the selection, search or result code has to translate in their head, and mistakes come easily. I want the code inside this activity to use middleman naming throughout, with behaviour left exactly as it is. Callers must keep getting the same result extras under the same keys, and the same layouts and view ids must still be used.

The activity lets the user search for middlemen, pick one or more of them, and return the picks to the caller. Its state uses building names throughout: mBuildingName holds the name passed in, mBuildings is the current search result, mDefaultBuildings is the first result saved for restoring, mSelectBuildings holds the chosen entries, and mAimBuildingContainer holds the chips for those entries. The helpers are isSelectedBuilding and showBuildingList, and the loops and adapter use a local called building for what is really a Middleman with userid, uname and uname1. The typed list already says Middleman, so the names are the only thing out of step.

The need is readability. When a reader sees mSelectBuildings.add(building) next to a toast about selecting 带看人, they have to stop and check whether two kinds of entity are involved. So I rename the fields to mMiddlemanName, mMiddlemen, mDefaultMiddlemen, mSelectMiddlemen and mAimMiddlemanContainer. The helpers become isSelectedMiddleman and showMiddlemanList, and the locals, the startSearch parameter and the result arrays in sendBackResult follow the same naming. I also update the code comment that names mBuildings so it doesn't point at a field that no longer exists.

I hold back from renaming the strings and resources, even though they carry the same "building" wording. The intent keys "building_name", "building_names" and "building_ids" are a contract with whatever starts this activity and reads its result. Changing them would mean finding and updating every caller, and a missed caller would silently get null extras. R.id.aim_buildings_container and R.layout.layout_aim_building live in resource files, and this work touches only the Java file. Those stay as they are for now. Aligning them is a separate, wider change that still needs a look at the callers and layouts.

The startSearch parameter name is mine to change even though the method overrides BaseSearchActivity, because Java parameter names don't take part in overriding. The anonymous click listener in onItemClick captures the final locals for the entry and its chip view. Both need renaming together so the listener still removes the same Middleman from mSelectMiddlemen and the same view from mAimMiddlemanContainer.

The spot that needs the most care is the success handler in startSearch. It compares the parameter against the field to decide whether the result becomes the default list. After the rename these are middlemanName and mMiddlemanName, which differ by a single letter, so I check that the parameter stays first and the field second. Swapping them would not change TextUtils.equals, but using the field twice would make every search look like the default one.

Behaviour should be unchanged, so tests should pin down the existing behaviour rather than anything new. In single-select mode a tap returns RESULT_OK with "building_names" and "building_ids" arrays holding exactly that entry's uname1 and userid at the same index. Once mMaxSelectCount is reached, a further tap shows only the limit toast, even on an entry that is already chosen. Tapping the entry whose uname matches the current user name shows the self-selection toast and adds nothing. Confirming with nothing selected returns RESULT_OK with no Intent. After a later search, onCancelClick brings back the list loaded for the name passed in. A successful build plus these checks would show that the rename left the logic alone.